On the storage screen, after a purchase is sent to another character's mailbox, pulling down to refresh makes the history row for that character ("露娜" with "EF345-678") show up twice, because the list reloads with the old entries still there. After a refresh, each row should appear exactly once, so the history stays readable and correct.

The StorageTest flow already checks that, after buying into another character's mailbox, the StorageActivity screen shows "送到其他角色的信箱\n露娜\nEF345-678" and no "雷恩". It never exercises the pull-to-refresh path. That path probably reloads the history and appends rows to a list or adapter that is not cleared first, so a refresh duplicates the entry. The cause still needs a look in the activity's refresh handler. Clearing the list before refilling it seems the sound approach. Merging or deduplicating new rows against old ones would hide the real fault.

For the test I find the PullToRefreshFrameLayout in the host. I send it a synthetic down, move and up gesture from y=10 to y=1000, then let 500 ms pass so the refresh completes. The assertion should pin two things. "露娜\nEF345-678" is still present, so the refresh must not empty the list. "EF345-678" also occurs only once, which I check by comparing indexOf with lastIndexOf.